Every call site that parses a server response through POJOToJSON.fromJson casts the result back to the type it just named, for example (ExplorePlaceDTO). These casts are noise and clutter the fragments. The goal is call sites that read as plain typed assignments, with behaviour unchanged.

Right now ExplorePlaceFragment parses both the getExplorePlaces response and the cuisines response with POJOToJSON.fromJson(response, ExplorePlaceDTO.class) and casts the result to ExplorePlaceDTO. The casts are only needed if fromJson returns Object or some common base type. The need goes away once fromJson is generic, taking a Class<T> and returning T. So I make the helper generic and drop the casts instead of keeping them or adding a typed wrapper for each DTO. The caller already passes the class literal, so the compiler can infer the return type from it.

Removing the casts only compiles against the generic signature, so that change has to land at the same time. Every other caller needs the same cleanup: SearchPlacesFragment, PostsFragment, UserLikesFragment, SearchDishesFragment, ResetPasswordFragment, BadgesFragment, RewardsFragment, CallFragment and the rest. Callers that assign the result to a supertype such as abstractDTO still compile, but they need a look. Runtime behaviour should not change. A test should check that parsing still returns an instance of the requested class with its fields filled, and that JsonMappingException and JsonParseException are still thrown to callers as before.